The Player and equipment members used by the thunder-strike action have been renamed elsewhere in the battle code. The old status check, the disabled flag, the leader name, the equipment slot and its type, the mark flags and the health field no longer exist under their old names. This class still uses the old names, so it cannot compile against the renamed members. The class should use the new Player members, the way the damage, card-attack and chaos-skill actions are being changed to do. The thunder-strike rules must not change: judge messages, shield reduction, counterattack and retaliation, help calls and turn ending.

Right now this action reads Player through the old vocabulary. applyStatus tests status codes 32, 54, 26, 28 and 64 with checkStatus and checks the holder's sideTwoCount before sending a counterattack or retaliation. handleTurn skips the checks and ends the turn when sideTwoCount is set. resolveJudge builds its success and failure messages from leader.name. The damage branch looks at equip.type == 3 to cut the damage to 100 in game mode 2 and to 1 otherwise. It then copies marked into lastMarked, and if enterTransformState is false it calls for help when health is at or below zero. Otherwise it runs applyStatus and ends the turn if that returns false.

The need is purely about consistency. Player's API now exposes hasFlagMatching, isDisabled, script, slotE with shieldType, isMarked, isHidden and depth. DamageAction, CardAttackAction and ChaosSkillAction are being moved to those names at the same time, so this file has to follow or it stops compiling. I could add thin aliases on Player that keep the old names alive. That would leave two vocabularies for one state, and the sibling actions are clearly converging on the new one, so I rename at the call sites instead.

Each replacement has to be one-to-one. checkStatus(n, false) becomes hasFlagMatching(n, false) with the same codes and the same false argument. sideTwoCount becomes isDisabled in all three places, including the holder lookups via getPlayerAt(typeId). equip and equip.type become slotE and slotE.shieldType, and the null check stays in front. The mark copy keeps its direction, so isHidden takes the value of isMarked. health becomes depth, and the comparison stays <= 0. Some of these names are unclear, depth for health and isHidden for the copied mark in particular. I map them exactly as the rest of the code does and do not reinterpret them. The comments here still mention sideTwoCount, and the javadoc speaks of codes 28 and 64. Those may deserve a wording touch-up, but they do not affect behaviour.

Edge cases to keep intact: the else structure means codes 28 and 64 are only checked when 26 does not match. A matching 28 with a disabled holder returns false outright. The shield only applies when slotE is non-null, and the damage still goes through takeDamage with byte 3. I will also check that no other Player members in this class still use old names, perhaps in the parts of the class I am not editing.

A test should build the project and then drive a thunder strike in both game modes. It should confirm that a shieldType 3 target takes 100 or 1 instead of 200 or 2, and that the judge message shows the script name. It should check that a disabled actor ends the turn immediately, that a disabled holder blocks counterattack and retaliation, and that depth at zero triggers callForHelp.